SharedState is meant to be the process-wide executor for disk IO and main-thread posting, but today it extends an unclearly named base class (a_2) and holds an opaque StateHolder. Callers such as SharedHelper need it to run disk work off the main thread and post work back to the main thread through a standard executor type.

Right now SharedState extends a_2 and keeps a StateHolder field, and it is unclear what either one does. SharedHelper is meant to forward each task to SharedState.getInstance().executeOnDiskIO, so the singleton has to expose disk-IO execution, main-thread posting and a main-thread check. The androidx TaskExecutor contract has those three methods as its abstract ones. DefaultTaskExecutor already implements them with an IO pool and a main-looper handler. So I'll make SharedState extend TaskExecutor, turn the field into a DefaultTaskExecutor, and have each override delegate to it. I won't reimplement the thread pool or the handler myself. The singleton parts, instance and sharedHelper, stay as they are.

A test should confirm that getInstance returns the same object each time and that isMainThread is true on the test thread. It should also check that a task given to executeOnDiskIO sees isMainThread as false, and that a task given to postToMainThread runs on the main thread once the main looper idles. The old StateHolder type and any other users of a_2 still need a look.